In the video picker, the album list is wrong for a video with no bucket name, such as one in the storage root. It is counted under whichever folder came before it, or under none. It should appear under its own folder. Picking a video through the system picker should also keep read access to it without asking for more than was granted. The metadata check used to confirm a file is a video should not leak resources.

When the album list is built from the cursor, a new FolderModal is made only when bucket is non-null. For a row whose bucket name is null, folderModal keeps whatever it held before: probably the previous row's folder, or null if no row came first. The contains/indexOf matching then adds that video to the wrong album or mishandles it. I will always build the FolderModal from bucket and id, even when bucket is null, so the video gets the folder of its own bucket. I expect FolderModal's equals to keep separate buckets apart, but that still needs a look. How a null name is displayed also needs checking; it should show as an empty title. Skipping such rows would be the other obvious route, but they are real videos the user may want.

The picker result calls takePersistableUriPermission with read and write flags. Only read was probably granted, and asking for write can fail with a SecurityException. The next screen only reads the URI, so I will request read alone. In the has-video check, the MediaMetadataRetriever is never released. I will release it after reading METADATA_KEY_HAS_VIDEO and ignore the IOException that release declares, which needs the java.io.IOException import. A test should insert a root video with no bucket name as the newest entry. It should then expect three albums: first an empty-named one with count 1, then Camera with count 2.